The search result presenter that builds the topic and article sections is hard to read and hard to extend. It works with helper types and accessors whose names (`vf`, `q50`, `p50`, `o50`, and methods `a`/`b`) say nothing about what they hold. The Kotlin discover search presenter that extends it cannot reach the shared search state it needs. I want the search result types and fields to carry meaningful names, and subclasses to have access to the shared state. What users see must not change: the same sections, order, titles and paging.

Today `SearchResultPresenter.loadTopics` calls `searchApi.a(keyword, contentType, pageOffset, 10)` on a `vf`. For a successful response it groups every topic into a single type 3 `SearchItem` that wraps a `q50`. That `q50` holds a list of `p50` entries, each filled by calling `a(id)` and `a(name)`. Each article becomes a `o50` in its own type 4 item, filled through a mix of `a` and `b` calls. Nothing at the call sites shows which overload sets which field. The adapter then casts back to `q50` and `p50` and reads `b()` for the name and `a()` for the id. It is unclear from the code what any of these are, so a swapped setter would compile without complaint.

The second problem is access. `searchApi`, the two section titles, `pageOffset` and `pageNum` are all private. `DiscoverSearchPresenter` is a Kotlin subclass that builds its own topic and article sections from the same response. It needs the API and the titles, and probably the paging state as well. I'm making these fields protected rather than adding more getters. A subclass that drives paging has to move `pageOffset` and `pageNum` together, as the class comment describes, and a read-only getter wouldn't allow that. `getSearchApi` stays public but now returns `VideoApi`.

For the types, I'm giving each role a named class. The API becomes `VideoApi` with `searchContent`. The topic row becomes `SearchTopicGroup` with `getTopics`/`setTopics`, holding `DiscoverSimpleTopic` entries with `setId`/`setTopicName`. The article becomes `ArticleItem` with plain public `id`, `title`, `author`, `publishTime` and `contentType` fields. The article is a simple data holder, so direct field assignment reads most clearly. The response type gets explicit `getData`, `getTopicInfoList` and `getContentArticleList` so the presenter's chained calls resolve. One detail needs care: `DiscoverSimpleTopic.setId` takes an int, so I cast `topic.getId()`. I should confirm what type `getId` returns and whether topic ids can exceed int range.

Other files have to follow. The adapter's casts and reads move to `SearchTopicGroup`, `getTopicName` and `getId`. It still shows at most four topics and shows "more" only when there are more than four. The type 5 topic row reads a `NamedValue` through `getName`, `getTimestamp` and `getExtra`. Its comment still refers to `b()`. That comment needs updating, and the tag must stay a Long for the listener to unbox. The Kotlin presenter switches to constructing `NamedValue` with `timestamp` and `extra`, uses `SearchItem<*>` lists, and refers to `view` instead of `mvpView`. Whether `view` exists on the base presenter still needs a look.

The behaviour has to stay the same. A failed response or null data still emits an empty list rather than an error. All topics still share exactly one type 3 item. Articles keep response order. When the title is null or empty, the content is used as the title. Author name, publish time and content type are copied as before.

A test should feed a response with several topics and articles and check the result. It should find one topic section with a single type 3 item whose group lists the topics in order with matching ids and names. It should find one type 4 item per article carrying the right fields, including the content fallback when the title is empty. It should pin down that an unsuccessful response yields an empty list. It should also check the paging contract: refresh resets to offset 0 and page 1, and two `loadNextPage` calls land on page 3 with offset 20.